When a transform sort builder is configured without any sort-by rows, code generation fails with a NullPointerException because the sort-by input is missing. It should treat a missing sort-by as "no sort columns" and still produce the generated code. This matters because an empty sort configuration is a reasonable setup.

In TransformSortBuilder, the generated code starts with a HashMap named ret. The builder then reads the sort-by XML through builderInputs.getXml(Constants.SortBy, null), which passes null as the default. So when the input is absent, sortBy is null, and calling sortBy.getChildren("Row") throws before the loop over rows begins. The fix is to fall back to an empty iterator when sortBy is null, using Collections.emptyList(). The while loop then does nothing, and the rest of the method runs as it would for zero rows. Whatever follows the loop probably handles no rows without trouble, but I still need to confirm that.

Returning early is the other option, but it would skip the rest of the generated output after the ret map declaration, probably including its return. That would leave the generated code incomplete. Guarding only the iterator keeps a single code path. It also covers the case of a sort-by element that exists but has no Row children, which already works. A test should run the builder with no SortBy input and check that it produces no exception and still generates the HashMap declaration. A second test should check that a normal sort-by with rows gives the same output as before.